Composable and callback lambdas across the app return the Kotlin unit value through an unclear alias, P2.m_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes the lambdas harder to read. It also ties every return site to that alias, so its meaning has to be checked wherever it appears. The wanted outcome is for every lambda in ScreenContentLambda3, and the matching lambdas elsewhere, to return the canonical unit singleton directly. Runtime behaviour must stay exactly the same.

ScreenContentLambda3 implements c3.e_2 and dispatches on a case index. It has four numbered branches plus a default. Each branch casts the captured fields and invokes a composable: AppUtils.NetworkImage, DetailComponents.WatchEntryRow, CatalogScreen.CatalogContent, Screens.ItemActions or Screens.BrowseScreen. The flags come from L.d_2.U(changedFlags | 1). Every branch then returns P2.m_2.a. Elsewhere, locals are declared as kotlin.Unit and initialised from that same field. So P2.m_2.a is a kotlin.Unit, and most likely the singleton itself, though I should confirm it is not some distinct instance before relying on identity.

I will swap only the returned expression for kotlin.Unit.INSTANCE and leave the casts, flag computation and composable calls alone. This file returns the value inline in each branch, so every branch gets the same edit. In classes like StateSetter, PlayerAction and ResultScreens, the value is hoisted into a local named unit. Hoisting it here too would be a larger structural edit for no gain, so I am keeping the per-branch returns. A partial migration would leave two spellings of the same value, so the other lambda classes (c3.a_2, c3.c_2, c3.e_2, c3.f_2 and the p3.e_2 collectors) get the identical substitution.

After the sweep, I need to search for any remaining uses of P2.m_2.a. Once none remain, I can check whether the alias is still needed at all. If callers compare the result by reference, they only keep working if the alias really is the singleton, so that is the edge case worth confirming. A test should invoke the lambda in each branch and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the composable calls still receive the same arguments and the updated flags.